The paged goods list view no longer fits the rest of the app. It still uses the old HTTP callback, response wrapper, JSON helper and toast helper, and its paging and pull-to-refresh hooks use names that probably no longer match the shared list base class. The goods list screen now uses this view, so it has to build against the current networking, toast and list-base APIs. The goal is that searching, paging with the banner header, pull-to-refresh and error toasts all work as before, and the screen builds and runs.

Right now GoodsAutoListView overrides `loadPage(int)` and `isPullRefreshEnabled()` and hands results to `setPageData`. Its callbacks take `CallResponse<ApiResponse<...>>` from `result`, the wrapper comes from `response.ApiResponse`, the callback and JSON helpers come from `net`, and errors go through `ToastHelper.show(getContext(), ...)`. GoodsListActivity is being moved from GoodsListView to this view, and it is also moving to the okgo `Response`, `model.ApiResponse`, `callback.HttpCallback` and the tools `JsonUtils`. This view has to use the same types, or its callbacks will not match what `HttpUtils.postJson` expects.

The hook names matter more than the imports. If BaseLitsViewGroup now declares `loadData`, `isRefreshEnabled` and `setListData`, which is probably the case, then the old `@Override` methods will not compile. Worse, if the annotations were dropped, the base class would never call them and the list would stay blank with refresh disabled. I rename the overrides and the call to match the base class instead of keeping old-named wrappers. That keeps one vocabulary across all list views, and I also fix the class doc comment that names loadPage and the loadGoods doc comment that names setPageData. I should check the base class to confirm the exact signatures before renaming.

The behaviour stays as it is. `loadData(nPage)` still posts `GoodsQueryBuilder.buildQuery(nPage, words)` to the search endpoint. It passes `key.pageNumber` and `key.totalPage` through to `loadGoods`, which sends the ids as strings in list order. `onSuccess` there adds the header only when `getHeaderCount() == 0`, clears the empty state and calls `setListData(_data, nPage, nCount)` with the values unchanged. Both error paths mark the list empty only when no header is present, so the banner stays visible. The toast call changes shape: `ToastUtils.show` takes only the message, with no Context. `response.getException().getMessage()` can still be null, and how ToastUtils handles that needs a look. I am not changing that behaviour here.

Other code has to change with this view. GoodsListActivity swaps its field type to GoodsAutoListView and calls `listView.getRefresh().setEnableRefresh(...)`. It relies on `getRefresh()` existing on this view or its base, so I need to confirm that. The activity's refresh layout and the list's refresh get opposite flags depending on `words.columnType`, so the list's own refresh must really be controllable, and that is the point of `isRefreshEnabled` returning true. Any other subclass of BaseLitsViewGroup that still uses the old hook names will break the same way and needs the same rename.

A test should check four things. Triggering the first page calls `loadData(1)` and reaches `setListData` with the `pageNumber` and `totalPage` from the search response, unchanged. The header is added once across repeated page loads. A failure with a header present leaves the list non-empty, and a failure without one marks it empty. An error shows a toast with the exception message.